The assignment screen's two tab labels, the exams title and the quiz title, are looked up through the student app's own R class, but those strings are defined in the core_ui module. Resolution fails, which blocks the build. The labels should resolve correctly and still display as before.

In FragmentAssignment, each of the two tabs inflates custom_tab, casts it to SquTextView and sets its text from getString(R.string.assignment_exams_title) or getString(R.string.assignment_quiz_title). The unqualified R is probably the app's R (com.eltevel.student.R), and those two strings live in the core_ui module. So the IDs are not found there. The fix is to refer to them through com.cydevo.core_ui.R and keep R for the layout, custom_tab. I use the fully qualified name instead of importing core_ui's R because an import would clash with the app's R, which is still needed.

Related files get the same kind of correction. FragmentDetailDone's booking_done_total_point moves to core_ui. ActivityEditNotification's settings string moves the other way, back to the student R. Beyond changing where the string references point, not the strings, I also replace FragmentDetailDone's a_2 calls with Glide.with, load and into. The tab setup and the assumption of at least two pages stay as they are. A build plus a quick check that both tab titles render is enough.